The shared session holder in apcore is named App2. The name says nothing about what the object is. It makes call sites that fetch realms through `.Session`, such as the package realm in AreasController, hard to read. It should carry a name that says it holds the app session, applied consistently everywhere it is used.

Right now AreasController's onAttach opens its package realm through App2.Session.getPackageRealm(), and it imports net.daldetra.apcore.App2. The same object shows up across the codebase. PackageSyncManager, PackageCacheTask, UpgradeTask, HomeController, InstallOnMapAreaAdapter and UninstalledPackageManager all pass App2.Session to getPackageRealm, getDataRealm or getSearchRealmName, or read its app and apiClient. The problem is only the name. Nothing behaves wrongly. "App2" hides that this is where the current session lives.

I'm doing a straight rename to AppSession and keeping the nested Session member, so each call site changes only its qualifier and import. Moving callers onto some new accessor would touch far more logic for no gain. The realm open and close pairing in onAttach and onDetach stays exactly as it is. The declaration has to be renamed too, and every reference updated, including files I haven't opened yet. A full build will catch any reference I miss. No behavioural test is needed beyond the existing ones still compiling and passing.